Helper calls across the app are inconsistent. Density conversion lives in several packages (screen, util, app.common) under different method names such as dpToPx and dip2px. String formatting is spread over formatString, getFormatString and ContextResUtil.getString. We want every caller, this tag adapter included, on the single shared display density helper and the shared ResourceUtil string lookup, so there is one API to learn and maintain.

HomeTagAdapter imports DensityUtil from the screen package. It converts its 6dp horizontal and 3dp vertical tag spacing with dpToPx, once per adapter, and createTagStyle builds a new style from those values on every bind. It formats the "<online> / <all>" member count through ResourceUtil.formatString. The other callers being moved in the same sweep use display.DensityUtil.dp2px and ResourceUtil.getString with format args. The loading dialog, recharge view, search adapter and country popup all move to display.DensityUtil, and the search adapter also lands on ResourceUtil.getString with format args. The Int extension formatString in app.util2 also now delegates to ResourceUtil.getString. This adapter should match them rather than keep its own variant.

The edit here is mechanical. I switch the import to display.DensityUtil, call dp2px with the same context and float arguments, and use ResourceUtil.getString(R.string.home_tag_member_count, memberCount). The pixel values and the formatted text should come out unchanged. I still need to confirm that display.DensityUtil.dp2px rounds the way the old dpToPx did, and that the vararg getString applies the format. A quick check that the member-count label and the tag spacing look the same, on more than one density, is what a test should pin down. Any other leftover imports of screen.DensityUtil need the same move.